The entry points that build the root component from Kotlin and Java no longer compile. They still import and accept `FilterApi`, but the component's factory now takes a `Feature` for its `featureApi` argument. They also pass named arguments to a Java-declared `create`, which Kotlin does not allow. Callers need these entry points to work again so the component can be built and its `ApiHolder` reached.

Right now `TalmeMex` is an object whose `@JvmStatic` functions include one that wraps `RootComponent.createFactory().create(...)`. The `localStoreProvider` parameter is typed as `FilterApi`. The `RootComponentBuilder.create` signature, declared in Java, now ends in `Feature featureApi`, so the types don't match. Calling that Java method with named arguments such as `featureApi = localStoreProvider` is also rejected by the Kotlin compiler, because Java parameter names aren't usable there. `ContentDetailsApiHolder` has the same problems and calls `.builder().build(...)` with named arguments. Its call probably has to become a positional `create(...)` that passes each `Provider.get()` result, with the comment switched to say `Feature`.

My fix switches the import and parameter to `featureapi.Feature` and passes all eight arguments positionally, in the declared order. That order is context, router, analytics, appComponent, appTracker, downloadApi, appDependencies, then the feature. A wrong order would still compile for any slots that happen to share a type, so I'll check it carefully. I'm also turning the object into top-level functions. They still compile to static methods, but Java call sites that reference `TalmeMex.` will need to use the file-level class name, so I'll look for and update those callers. A test should check three things. First, `createStoryParentDelegate` hands `localStoreProvider` through as `featureApi`. Second, a null argument is rejected by the factory's `Preconditions` checks. Third, `getContentDetailsApiHolder` returns the holder of the component passed in, and `getContentDetailsApi` returns whatever `apiHolder.get()` yields.